When a prescription search result offers its call to action, the Transfer option is shown even when the fax integration that transfers rely on is turned off for the deployment. Users should get Fill Here instead unless rightfax integration is explicitly enabled, so they are never routed to an unavailable transfer flow.

The CTA logic in ConfigManager already falls back to setFillHereCta for DEA schedule II requests, and otherwise asks featureFlags.isTransferDisabled() to choose between Fill Here and Transfer. Transfers go through the fax integration, so the honest answer belongs next to the other feature-suppression checks in SettingsRepository, such as the drug price check and dependent access. I read getFeatureSuppression().getRightfaxIntegration() and treat transfers as disabled unless it is exactly 1. A null value or any other number counts as disabled, because failing toward Fill Here is less harmful than offering a transfer that cannot complete.

ConfigManager injects featureFlags by type, so I change it to inject AppConfig and cast to SettingsRepository at the call site. That cast only works if Koin's AppConfig binding really is a SettingsRepository, which still needs a look. Tests should cover null, 0, 1 and another value such as 2, and should check that schedule II requests still get Fill Here.